Several fire-and-forget background subscriptions store the result of subscribe() in a concrete observer class instead of the Disposable that the view model's disposables collection holds. This ties call sites to internal observer types. Declare these handles by the RxJava contract so they stay correct whichever observer subscribe() returns.

In JobDetailActivity, when a job id is present, the view log is built as an ObservableCompose around viewLogAction with an ErrorPredicate. It runs on RxSchedulers.io and is subscribed with no arguments. The result is held in a local typed as CallbackCompletableObserverNoError and then added to viewModel.disposables. The only thing the code does with that local is add it to the disposables, so the concrete observer class adds nothing here. It also couples this screen to whatever subscribe() happens to return. MultiActionDialogListener has the same pattern with the same observer class, and RemoveJobClickListener and SwitchObserver with other observer classes, so I am retyping all of them the same way.

I am typing the local as io.reactivex.disposables.Disposable and importing it. I am not keeping the concrete type and casting, because Disposable is the interface the disposables container probably accepts, and it is what subscribe() is meant to return. Runtime behaviour should not change: the same scheduler, the same error predicate, and the same add to the disposables. A test should check that clearing the view model still disposes the in-flight view-log subscription. It should also check that a matching error is still swallowed rather than surfaced.